On the tasks screen, the "Watch Video Bonus" is granted whenever the rewarded video ad is closed. That happens even if the user skips the video before earning the reward. Also, any successful bonus claim, such as the subscribe bonus, bumps the daily video-watch counter. Separately, the screen can crash when an ad failure or a server reply arrives after the fragment has detached from its activity. The bonus should be paid only for a completed reward. The watch count should only track video bonuses, and late callbacks should not crash the app.

Right now the rewarded-video listener in TaskFragment only logs in onRewarded. The actual claimBonus("Watch Video Bonus") call sits in onRewardedVideoAdClosed, so closing the ad early still pays out. I'll move the claim into onRewarded, which fires only when the ad SDK confirms the reward, and leave onRewardedVideoAdClosed as a log. OfferFragment uses the same listener pattern and has the same bug, so it gets the same move. Nearby, SpinFragment, RedeemFragment and OfferFragment also need guards against the fragment being detached.

In the claim response handler, status "1" always does watchCount = watchCount + 1, whatever bonusTitle is. So a "Subscribe Bonus" claim also eats into the daily video count. I'll increment only when bonusTitle equals "Watch Video Bonus" and keep the subscribe preference write as it is.

For crashes, the ad-load failure callback calls Toast.makeText(getActivity(), …) unconditionally. The date API callback and the claim callback both read prefs through PrefsUtil with getActivity(). Any of these can run after the user leaves the screen. I'll show the toast only when getActivity() is non-null and return early from those callbacks when it is null. In the claim callback the loading dialog is still dismissed before the check.

A test should check three things. Closing the ad without a reward must not call the claim API. A successful subscribe claim must leave the watch count unchanged. A callback arriving after detach must not throw.